When a stored user is loaded back, the user info does not match what was saved: the guid and the domain city name come back from the wrong columns. The JSON list fields (maintenance roles, job list, role codes) also depend on a type-reference class with an unclear name rather than the JSON library's own type. Loading a saved user should restore every field exactly as it was saved, including those lists.

The method that builds a UserInfo from a setting row maps unrelated column names onto user fields. Its own comment says that only this method and saveUser define the pairing. Right now it reads the guid from getRegion2 and the domain city name from getRegion. If saveUser stores them elsewhere, which I probably find is guid in region and city in url, every load returns the wrong guid and the wrong city. That breaks anything keyed on the guid. So I need to check saveUser and make the reader mirror it exactly: guid from getRegion, domain city name from getUrl. I should not shuffle the writer instead, because rows already saved use the writer's layout. The other fields look consistent, so I leave them alone.

The role list, job list and role code list are JSON text parsed through JsonUtils2.fromJson with anonymous subclasses of w.c.a.o.b, a type whose name says nothing. JsonUtils2 is switching to org.codehaus.jackson TypeReference, with the ObjectMapper calls now named readValue and getTypeFactory. So these anonymous subclasses have to extend TypeReference too, or they stop compiling. The job-list subclass overrides getType only to call super. I keep it, since it is harmless. Empty JSON yields null in fromJsonTypeRef, and I should confirm fromJson behaves the same way. A test should save a user with distinct guid and city values plus non-empty lists, load it back, and check every field, especially the guid, the domain city name and the list contents.